The CFURLRef path-editing helpers mishandle directory-style URLs. For a bundle URL ending in '/', such as "http://example.com/x/Assets.bundle/", CFURLCopyPathExtension returns null instead of "bundle", and CFURLCreateCopyDeletingPathExtension leaves the URL unchanged instead of giving ".../x/Assets/". When a URL has a query, CFURLCreateCopyDeletingLastPathComponent drops the directory's trailing slash: "https://example.com:8443/x/y?size=2" comes out as ".../x?size=2" rather than ".../x/?size=2". Callers that work with bundles or query-bearing URLs get wrong results. All three should behave as CoreFoundation does, keeping the trailing slash and treating it as the end of the last component.

CFURLCreateCopyDeletingLastPathComponent cuts the path at its last '/' and then adds either "?query" or "/". It never adds both. With no query, "/a/b/c.txt" becomes "/a/b/" as intended. With a query, the slash is lost and the expression becomes "/x?size=2", so the resolved URL names the parent as a file. The fix is to always add "/" after the cut path and then add the query and ref when they exist. Resolving against the original URL stays as it is, so port and user info are still kept. The existing comment needs to say that the slash is present either way.

The two extension functions share one root cause: they find the last component as whatever follows the last '/'. For "/x/Assets.bundle/" that component is empty. CFURLCopyPathExtension then finds no '.' and returns null. In CFURLCreateCopyDeletingPathExtension the '.' comes before the last '/', so the path is returned untouched. For CFURLCopyPathExtension I strip a single trailing '/' after removing the ';' parameter string, before taking the last component. A path of just "/" becomes empty, which still yields null. For CFURLCreateCopyDeletingPathExtension I could compute indexes around a trailing slash, but that quickly gets fiddly. A single replaceFirst with "\.[^./]*(/?)$" and "$1" says it directly: it removes the final dot-suffix of the last component and puts back an optional trailing slash.

I need to check that the regex keeps the old results. The character class excludes '.', so "/a/b.tar.gz" still loses only ".gz". It also excludes '/', so a dot in an earlier directory, as in "/a.b/c", never matches, and a last component without a dot is kept as before. "/a/.hidden" went to "/a/" under the old index comparison and still does. The regex anchors at the end and allows at most one slash, which matches what the old code did, since it only looked at the last component.

The test should use a bundle URL with a trailing slash. CFURLCopyPathExtension should give "bundle", and deleting the extension should give "http://example.com/x/Assets/". It should also use a URL with a port and a query, where deleting the last component gives "https://example.com:8443/x/?size=2". That last case also confirms the port survives resolution.